The event classes posted when account-state verification finds the account or card unset have names like SessionHolder and UserHolder that say nothing about what happened. This makes it easy to post or subscribe to the wrong one. Each event should be named for the situation it reports.

When verification returns state 7, AccountStateConsumer shows "ACCOUNT_UNSET" and posts a SessionHolder wrapping the project. For state 8 it shows "CARD_UNSET" and posts a UserHolder. In MainActivity the card-unset handler takes UserHolder and the account-unset handler takes SessionHolder. Every holder is the same final wrapper around one AppSettings, and EventBus routes only by class. The meaning therefore lives entirely in arbitrary type names. I could fold them into one event that carries a reason code, but subscribers already dispatch per type, so renaming each wrapper to the situation it reports is the smaller and clearer step.

The renames have to land together across every poster and subscriber. A poster left on an old type would not compile, because that class name would no longer exist. That includes the session-expired and account-state-error posters in other classes. A test should confirm that state 7 reaches only the account-unset handler, state 8 only the card-unset handler, and that the project check still applies.